The section-picking fragment in the performance screen no longer builds. It calls the HTTP client from an old package and through an old method name. It asks the analytics store whether a section is unlocked using a method that no longer exists. It also uses short, unclear method names on the fragment, the Snackbar and the dialog in place of the usual AndroidX accessors.

I want it to compile against the current API client, analytics store and AndroidX libraries. Section clicks, locked-section unlocking, free-section dialogs and seat selection must behave exactly as before.

Right now BaseSectionFragment mixes three problems. It imports ApiClient from the `client` package and calls `execute` on it. It asks `getAnalytics().isUnlocked(...)` to decide whether a locked section needs a password prompt. Throughout, it reaches framework objects through unclear names: `u()` wherever a context is wanted, `X()` for the view a Snackbar anchors to, `P()` to display that Snackbar, `s1()` for Firebase, `r1().H()` and `f2(...)` to show the free-section dialog, and `m0(Bundle)` as the lifecycle override. The sibling code I am updating at the same time already uses `api.ApiClient` with `execute2` (SeatViewActivity), and `containsId` on the analytics object (SectionAdapter). So this fragment is simply out of step with the rest of the module.

My plan is a straight rename pass. I am not redesigning anything. I read each unclear call from how it is used and swap in the matching AndroidX name:
- `getContext()` for building intents and for the `PerformanceSource` checks in `getEventName`, `getPerformance` and `getSections`.
- `getView()` for the Snackbar anchor, and `show()` to display it.
- `requireContext()` for FirebaseAnalytics.
- `requireActivity().getSupportFragmentManager()` with `show(...)` for FreeSectionDialog.
- `onActivityCreated` as the override, still calling `super`, then `ensureLoaded()`, then setting `contextRef`.

I am deliberately keeping `onActivityCreated` even though `onViewCreated` or `onAttach` would be the more modern hook. Moving the hook would change when `contextRef` is set and when `ensureLoaded` runs, and that belongs in a separate change.

Nullability needs attention. `getContext()` can return null while detached. The `instanceof PerformanceSource` checks already return null in that case, and the click handler only proceeds when both eventName and performance are non-null. The Firebase call and the dialog path use the `require*` variants, which throw instead of returning null. They sit inside that same guarded branch, so I expect the fragment to be attached there, but that assumption is worth keeping in mind. The unlock error callback first checks whether `getView()` is null and falls back to the toast behaviour of `super.onError`. Error code 23 still maps to the invalid-password message, and anything else maps to the general message.

The analytics rename changes meaning only in its name. `containsId` stands where `isUnlocked` stood, and it has the same negation in the lock check. SectionAdapter's lock icon uses the same call, so the prompt and the icon stay consistent. SeatViewActivity and FreeSectionDialog now read the stored value through `findNameById`. I should confirm that the unlock success path, which these hunks don't touch, still writes to the same store those readers use. Otherwise unlocked sections would keep prompting.

Other files need the same treatment. These include TicketFragment (context, activity and string accessors, plus renamed ticket getters), SeatViewActivity (the import move, `execute2`, `invalidateOptionsMenu`) and FreeSectionDialog (the single-type-parameter `ApiRequest`). There are probably more callers of the old client package to sweep.

For tests, I would pin down the following:
- A locked section that is not yet recorded opens the password prompt.
- A recorded section skips the prompt.
- Unlock error 23 shows the invalid-password Snackbar, and other codes show the general one.
- A FREE section shows FreeSectionDialog under its simple class name.
- Other sections start SeatViewActivity with request code 1 and the performance id, event name and section id extras.
- A section with no minimum available price ignores the click.